The streaming screen tests never see a real stream. Each test's helper cuts the stream's callback off the moment the screen opens, and there is no device behind it. So nothing checks that the screen connects to its machine, or that keyboard, gamepad and mouse input actually reach it. The "connection fails" tests only pass because no device exists. I want the play and easy-play screens to connect to the local test machine, and tests to wait for that. Tests should read back what the machine received, and should reach the failure path deliberately, with nothing listening on the machine's port.

Today `play()` and `easyPlay()` both do the same steps. They apply for machine hd-1001 through `ConnectHelper.applyConnect` from a throwaway host activity, then start the screen from the intent ConnectHelper fired. Then they call `leave(remoteView)`, which sets the RemoteDesktopView's callback to null. The comment says why: the connect attempt ends about 5 s later in real time. That end must not close the screen under a slow test, and it must not settle the next test's session. A test that wants the failure puts `setCallBack(activity)` back by hand. As a result, no test ever observes a successful connection. The failure tests depend on there being no device at all, which says nothing about the screen's behaviour against a machine that answers.

The need now is to exercise the real path. The local server can act as the machine and record what arrives on its control channel per connect id, through `LocalServer.machine().inputs(connectId)`. The host also gets an avc decoder so the view can get past decoding. Given that, the helpers should stop cutting the callback. `play()` simply starts the screen. `easyPlay()` reuses the same intent with its class switched to EasyPlayActivity. I'll pull the shared apply step into `applied()`, which returns the started intent. That way a test can alter the intent before starting the screen, and easyPlay stops duplicating the apply code.

For the failure path I considered keeping the callback dance. But a screen that connects for real would just succeed, so the test has to make the machine unreachable instead. `unreachable(Intent)` opens a ServerSocket on port 0, writes that port into the `applyEntity` WeldaVoEntity via `setDevicePort`, and closes the socket before returning. The result is a port that was just free with nothing listening. Another process could in principle take the port in that window, but that is unlikely enough for a test. Both failure tests then start the screen from this intent. They keep asserting the "云电脑连接失败" toast, the bill request and the cleared session.

`connected(remoteView)` waits via `Host.until` until the view's private `status` field equals `PlayerState.RUNING`. It reads that field by reflection, since the view exposes no accessor. `inputs(user, type, count)` takes the connectId from the user's session and polls the machine's inputs. It keeps messages whose third byte, after what looks like a two-byte length, equals the type, renders each one as hex and waits until at least `count` have arrived. The list is cleared on each poll because the machine's record only grows. It returns everything of that type, not just `count` items, so an exact-list assertion also catches duplicates or stray extras.

The old `leave` goes away here, and teardown moves to `Host.leave`, which both test classes now call with a possibly null remoteView. I still need to check that it releases the stream cleanly between tests, because callbacks are no longer nulled up front. EasyPlayTest's setUp no longer opens the screen. Each test opens it itself, so the failure test can start from the unreachable intent, and tearDown must tolerate a null activity.

The tests should pin down several things. On connect, EasyPlayActivity reports `connected` and sends exactly one type-13 bitrate request. On GamePlayActivity, a mobile-keyboard letter produces type-1 down and up records, and the gamepad's A produces type-8 pressed and released records with the button's code, each with the other record zeroed. The failure test should still settle and close within its loop of at most 100 one-second passes, now reached through a port nothing listens on.